In the quiz category screen, the injected provider hands out a plain ContextHolder, so callers get a bare wrapper around the current Context when what they need is a ToastManager for showing messages. The provider should produce a ToastManager built on the current Context.

ContextProviderFactory implements Provider. Each get() pulls whatever Context contextProvider returns at that moment and passes it to newInstance. Today newInstance wraps it in a new ContextHolder. The holder does nothing useful for the quiz category code, which really wants a ToastManager. So I'm changing newInstance and get() to return a ToastManager built from that Context, importing it from quizcategory, and updating the doc comments to match.

I'm keeping the per-call construction and lazy Context lookup exactly as they are. Caching one instance would bind it to a Context that could go stale. That also matches the other factories being added alongside, which build a fresh object on every get.

Anything that injects or casts to ContextHolder through this provider probably needs updating, and I should check whether ContextHolder is still used anywhere. A test should confirm that get() returns a new ToastManager on each call, built on the Context current at that call.